The Realm proxy for ChatThread, which maps it onto the "MatchModel" table, refers to almost every type it depends on through short, unclear names. These include the column info base, the proxy interface, proxy state, lists, the Realm instance, schema, import flags, thread context and row. Those names do not line up with the Realm library types the project builds against, so the proxy and its sibling proxies cannot be read, and probably cannot be compiled. The proxies should refer to the real Realm types directly. Copy, update, list and equality behaviour must stay exactly as it is.

Right now y0 extends ChatThread and implements a proxy interface known only as i.a.e1.m_2. Its column info class a extends i.a.e1.c_2. It keeps its state in a v<ChatThread> and its two lists as d0 of ChatParticipant and d0 of ChatMessage. The static copy method Q takes an x realm, a Map from f0 to m_2 and a Set of n_2. It checks h0.G, reads the thread-local context through i.a.a.j.get() cast to i.a.a.c_2, and gets the schema as an l0. Message children are copied through a1.I with a1.a column info. The setters work on an i.a.e1.o_2 row, and equals compares two i.a.a realms. None of these names says what it is. By usage they are the Realm library's ColumnInfo, RealmObjectProxy, ProxyState, RealmList, Realm, RealmModel, ImportFlag, RealmObject, RealmSchema, BaseRealm, BaseRealm.RealmThreadContext (through BaseRealm.localContext) and Row.

The cause is that the proxies are bound to placeholder type names, not to the library's types. The fix is to switch every type reference in y0 to the real class and import io.realm and io.realm.internal. The message child copy moves to MessageModelRealmProxy.copyOrUpdate with its MessageModelColumnInfo from app.model2. I considered keeping the short names and adding thin aliases or adapter classes. That would only hide the mismatch, and Java has no type aliases, so it would mean wrapper classes around library types and extra casts everywhere. Naming the library types directly is simpler and makes the file readable.

Apart from the static calls, I deliberately rename only types, not members. Calls such as y(), b(), schemaRef.a(), schemaRef.f.a(...), realm.k, otherRealm.b, realm.c.c, h.c.d() and the builder methods stay as they are. So the project's versions of these Realm classes probably expose those member names, and that still needs a look before I trust the build. The same goes for mapping h0.G to RealmObject.isFrozen and h0.H to RealmObject.isValid. I keep the polarity of each condition unchanged, but I should confirm that those are the methods the old calls meant.

Behaviour has to stay identical. A managed proxy from a Realm on another thread still throws. The cache is checked before and after sibling copies, so an object reached twice or through a cycle yields one row. In the update branch, children are copied with update forced to true. In the insert branch, they inherit the caller's flag. New-row lists are cleared before refilling so they keep source order. The list getters lazily create and keep a single RealmList instance. toString still returns "Invalid object" for an invalid proxy.

Other proxies must move the same way so they compile together. u0 (MediaStub, "ProfileModel") and s0 (ProfileStub, "GeoModel") get the same interface, ColumnInfo, ProxyState, Realm, cache map, ImportFlag and thread-context changes. y0 still casts to c1.a for ChatParticipant column info, so a c1 proxy for "ParticipantModel" has to exist with the same API. Any remaining users of the old short names across the package need checking too.

A test should first pin down that the proxy classes compile against the Realm types. Then it should copy an unmanaged ChatThread with participants and messages into a Realm and check the lists' contents and order. It should check that a shared participant appears once, and that update mode reuses existing rows. It should also cover the exception for a proxy from another thread, repeated getParticipantModels calls returning the same instance, and toString on a deleted object returning "Invalid object".